When the client connects without a pinned certificate and without agent certificate verification, it still accepts whatever certificate the server presents and never checks the hostname. Those connections should go through the platform's normal certificate and hostname validation. Connection failures also need to reach the listener as a real "no connection" error rather than "none", or as nothing at all.

Right now createSslContext returns the supplied sslContext early when there is one. Otherwise it always falls back to TrustAllSslContexts.createTrustAllContext("TLSv1.2"), and the factory is always given setVerifyHostname(false). That trust-all path only makes sense when verifyCertificate is set, because the agent certificate signature is checked after connecting. So I'll keep trust-all for that case only. Otherwise I'll build a plain TLSv1.2 SSLContext initialised with nulls, so the default trust managers apply. Hostname verification goes on only when no certificate is pinned and verifyCertificate is false. The pinned and agent-check paths keep it off, since they do their own validation.

For errors, the catch block sends SamError.none() to the listener, which hides the failure. It should send SamError.noConnection(). The branch that disconnects without calling onOpen is silent today, so it should also report noConnection first, with a null check on listener.

Tests should cover three things: a server with an untrusted certificate is rejected when neither option is set, the pinned and verifyCertificate paths still connect, and onError fires with noConnection in both failure paths.